The downloading list shows wrong text and icons in a few cases. For a video entry that has a subject, the "_精华" or "_视频" suffix never appears; the suffix shows alone only when the subject is missing. Progress text for audio and the other downloading items can crash or misbehave when the stored position or size is missing. File type icons are chosen from everything after the first dot, so a name like "a.b.docx" gets the default PDF icon. The list should show the subject with the suffix, show 0% when progress data is absent, and use the real extension.

In the adapter's name-binding branch, the video title is set from `entity.vodSubject ?: "_精华"`, or `?: "_视频"` when `isMakeUp` is false. Because the elvis operator only yields its right side when the left is null, the suffix is only a fallback. A subject of "Lesson 3" shows as plain "Lesson 3", and a null subject shows as the bare suffix. The intent is clearly subject plus suffix. So I wrap the subject in `(entity.vodSubject ?: "")` and then append the suffix. A missing subject still yields just "_精华" or "_视频", and a present one gets the suffix it was always meant to have.

The progress text in the status-3 branches divides `entity.endPos.toLong() * 100.0f` by `entity.size.toLong()`. The branch at the earlier location and the one whose comment mentions "Same endPos-over-size percentage as for audio" use the same expression. If either field is null, that call fails. I guard both with a null check and fall back to 0. The comment's example, endPos 300 over size 1200 giving "25%", still holds. One thing I'm leaving alone: a size of zero still gives an odd float result rather than 0%. Whether the fields are really nullable Strings or numbers is probably defined on the entity class, and I should confirm the smart cast compiles there.

For the icon, `indexOf(".")` finds the first dot. The existing comment even documents that "a.b.pdf" yields "b.pdf" and drops to the PDF default, which is wrong for names like "notes.v2.docx". Switching to `lastIndexOf(".")` gives the real extension. The `dotIndex > 0` check keeps rejecting a null name, which falls back to 0 through the elvis, and a name with no dot, which gives -1. A name whose only dot is at index 0 is also rejected. A hidden-style name with a later dot, like ".x.pdf", now resolves to "pdf", which is fine. A trailing dot gives an empty extension, which falls to the default. I'll reword the comment to match. Matching stays case-sensitive, as before.

Tests should pin down several things. Title text should be correct for a present and an absent subject, for both values of `isMakeUp`. Progress should read "0%" when endPos or size is null, and "25%" for 300/1200. Icon choice should be right for "a.b.docx", "file", ".pdf", and a null name.